Every action in the persistence plugin (reading strings, integers, arrays, writing strings and integers, removing keys) opens a preferences file whose name, "prefs", is typed out separately in each method. Nothing ties those copies together or links them to the rest of the app, so one could be changed without the others, or other native code could pick a different name and miss the plugin's data. The file name should be defined once, in a shared place the rest of the app can also use, so that every plugin action reads and writes the same file.

Right now each action method calls Main.getContext().getSharedPreferences("prefs", Context.MODE_PRIVATE) itself. I count seven calls. They cover the plain string read, the integer read that uses Long.MIN_VALUE as the "no value" marker, the read that treats an empty stored string as success with no payload, the JSON array read that answers [] for a missing or empty value, the string write, the long write, and the removal. The comment near the top already says every action shares the same private "prefs" file, so keys are shared across value types. That promise only holds because seven separate literals happen to match.

The problem is that repetition. If one method's literal is edited or mistyped, that action quietly works against a different file. A write can then succeed and the matching read finds nothing, and neither side reports an error. A name as generic as "prefs" also gives other parts of the app nothing to reference. Any native code that wants the values the JavaScript side stores has to copy the string again and hope it matches.

I want the name to come from Main, because Main already supplies the Context through getContext() and is the obvious shared entry point. I'll refer to it as Main.NOMBRE_FICHERO_PREFERENCIAS_PLUGIN in all seven places. No other code file changes alongside this one, so the constant probably already exists in Main, but I still need to check that it is there and is a static String. A private constant inside the plugin would remove the duplication within this file, but other code could not share it. I also considered pulling the whole getSharedPreferences call into a helper that returns the SharedPreferences. That is a bigger refactor than this needs, so each method keeps its own call and only the name argument changes. MODE_PRIVATE stays as it is everywhere.

The main edge case is the constant's actual value. If it is not "prefs", every installed copy of the app loses access to what it has already stored. Strings, integers, arrays and anything not yet removed would all look missing: reads would come back empty, the integer read would report no integer, and the array read would answer []. So I need to look at the value before relying on this. If it differs, either it should stay "prefs" or existing entries need a one-time migration. Nothing else in the methods changes: argument checks, error messages, commit() handling and the Long.MIN_VALUE marker stay the same.

Beyond checking Main, I should search the project for other places that open a "prefs" file by name. Those should probably use the same constant so they read the same file as the plugin. I also need to confirm that the constant is reachable from the plugin's package without changing visibility.

A test should write a string through the string-write action and read it back through the string read, and do the same with the long write and integer read. It should remove a key and confirm the next read sees nothing, which proves all actions hit one file. A second check should open SharedPreferences directly using Main's constant and find the values the plugin wrote. If the value is meant to remain "prefs", a third check should seed data under that literal name and confirm the plugin still reads it after the change.